The workflow, import and export tests persist specs, maps, catalogs and collaboration areas by calling toDB with bare integer codes like 0 and 2. A reader cannot tell which database action each call asks for. Each call should name its action, insert or update, so the tests read clearly and stay correct if the codes change.

In WorkflowJobsTest the master-catalog setup builds MySpec and saves it with spec.toDB(0). The same pattern sits in the shared workflow fixture, WorkflowRulesTest, ImportJobsTest and ExportJobsTest, where specs and maps pass 0 and catalogs and collaboration areas pass 2. The magic numbers hide the intent. They also tie the tests to whatever integer encoding toDB uses internally, so a renumbering would silently change what the tests do. DatabaseActionEnum in austin.enum_.gen probably already covers these actions, and toDB probably takes it or will take it.

I'll import DatabaseActionEnum and pass INSERT where 0 was used for a new object and UPDATE where 2 was used on an object that already exists. I'd rather use the enum than local named int constants, because the enum is shared and type-checked. Before mapping, I still need to confirm that 0 really means insert and 2 means update in toDB. No behaviour should change: the existing assertions on the catalog items and the area still pin down the persisted results.